In the stoppage detail report, the first column holds stop numbers, but its header reads as a date. Users can be misled about what the column holds, especially since the column is searchable. The header should read as the stop number.

When the title list is built, alTitleItem is cleared first. Then the STOPNO column is always added first, keyed to STOPNO as an INT and searchable. Its label, though, comes from R.string.master_date, so the header says "date" over stop numbers. The key, the data type and the search flag are all correct. Only the displayed string is wrong, which looks like a copy-paste slip from another report's date column.

The fix is to point the label at the stop-number string resource, master_stop_no. I need to confirm that resource exists in every locale file, or add it, since a missing resource would break the build or fall back to the default language. I'll leave the rest alone: the ordering, the dedup of STOPNO from the configured keys, and the other columns. A test should check that the first TitleItem has keyItem STOPNO and that its title equals the stop-number string, not the date string.